When no default full-screen ad provider is configured, every resume of the activity reloads all ad providers and replaces ones already loaded, which wastes work and can drop ads that are mid-load. Separately, showing an ad can crash if the current provider is cleared before the queued UI-thread work runs. Providers should load once per lifecycle, and a requested ad should always reach a provider.

Today onStart decides whether to reload by checking whether _provider is null. That is true after onDestroy, but it is also true whenever the configuration names no default provider. In that case initProviders runs on every onStart, and because _loadedProviders is not cleared first, each already-loaded provider under the same name is replaced by a fresh instance. The thing that actually signals "nothing is loaded" is an empty _loadedProviders, which is probably what onDestroy leaves behind. So I key the reload on _loadedProviders.isEmpty() rather than on the default pointer. If nothing is configured at all the map stays empty and onStart still retries the load, which matches the old behaviour for that case.

The second problem is in showAd. It sets _isShowingAd and _lastTimeAdShown, then posts a Runnable via runOnUiThread that reads the _provider field when it runs. If _provider is nulled or swapped in between, for example by teardown, the request hits null or a different provider than the one the decision was made for. I copy _provider into a final local just before posting and call requestRewardAd or requestAd on that. Tests should pin down that two onStart calls with no default provider do not re-create loaded providers, and that the posted request still goes to the captured provider even if _provider changes before it runs.